The bean classes used by the home activities, adapters and holders have meaningless names. That makes it hard to tell what any list holds. One example is the shared list of checkable tags that tag-picking rows read and flip. The classes should carry names that describe their contents, with no change in behaviour.

The activity exposes a public static `lightingLableBeans` list that holders read and flip. `IUOTagPickHolder` decides its row state from `lightingLableBeans.get(s).isCheck()`. The element type's current name says nothing about its role: a tag entry with a checked flag. I am renaming it, along with the other child beans used by the adapters and tests, to descriptive names. Java has no type alias, so the class itself gets renamed and every reference follows. That means this field, any code filling or clearing the list, and the tests that touch it, such as `Lists2ActivityAdaptersTest`, all need updating.

The holder reads the flag from this static list but takes its displayed names from a separate parameter list. Its comment requires both lists to share order and hold more than `s` items. The rename does not change that pairing, so I won't touch it. A test should confirm that seeding the static list and binding a tag row still reflects the check state exactly as it did before. Beyond that, a clean compile across the project is the main guard.